The vocabulary reader inside VocabularyViewActivity has methods with a stray "2" suffix: readIndex2, openData2 and readWords2. There are no unsuffixed versions, so the suffix means nothing. It makes the code look as if an older variant exists and it is awkward to read. A sibling VocabularyViewActivity elsewhere in the project uses the same names. I want the reader's methods in both activities to have plain names that match openIndex, with their behaviour unchanged, and with comments that refer to the methods by their real names.

Inside VocabularyViewActivity, the reader class exposes openIndex, openData2, readIndex2 and readWords2. openIndex opens the index asset through an InputStreamReader and a BufferedReader, calls openData2 without checking its result, and returns true. The loading path calls openIndex and then readIndex2 only while the result is still true. loadWords runs on a background thread and calls readWords2 with the item's start and count. readWords2 returns early when count is zero or less, closes the data streams, and reopens them through openData2. The "2" suffix is the only odd thing here. It is unclear why it exists, since no method shares the base name, so the methods can simply be renamed.

I want plain names: openData, readIndex and readWords. These sit naturally next to openIndex. The alternative is to keep the old names and add unsuffixed wrappers, but that keeps the confusion alive and adds extra methods for no benefit. A straight rename is cleaner. These methods are probably called only from the reader itself and from the activity, so the rename should stay contained. It is still worth searching the project for any other caller of the suffixed names.

Comments are part of the work. Two of them name the methods: the comment above the openIndex call in the loading path and the comment inside openIndex. Both need the new names. If they kept the old ones, they would point at methods that no longer exist. The other VocabularyViewActivity uses the same three names in its loadWords, its loading path, its openIndex body and its reader declarations. It gets the same rename so the two stay consistent.

Behaviour must not change. openIndex still ignores the result of openData. readIndex still appends to indexItems, so calling it twice would still duplicate the grid. readWords still returns an empty list for a count of zero or less and still reopens the data file on every call. A test should pin down two things. First, readIndex fills indexItems once after openIndex succeeds. Second, readWords returns the expected number of entries for a given start and count, and returns an empty list for a count of zero. Beyond that, the project compiling is the main check.